In BestModels, the shared-preferences access mode is read through MainActivity, even though the code only holds an App and has nothing to do with that activity. This couples the helper to MainActivity for no reason. Preferences should open in the same private mode without depending on MainActivity.

BestModels opens two preference files through the App instance: "phone-test-1", when it rewrites a saved entry under the model's sha256 key, and "bm-publication", where send keeps the lazily created client number. Both calls pass MainActivity.MODE_PRIVATE. That compiles only because the constant is inherited from Context, so the class takes on an odd dependency on an activity it never otherwise uses.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The value is the same inherited constant, so the stored data and the access mode do not change. Existing entries under the sha256 keys and the stored client number should still be read after the change. Nothing else needs to change. I should grep the other helpers for the same MainActivity.MODE_PRIVATE pattern, but I am leaving them alone here. Since behaviour is identical, a build check is enough and no new test is needed.